The button content class holds its modifier under an unclear type name, i0.p_2. Related layout code uses similarly unclear names for the modifier companion and the node setters. We want these references to use the recognizable Compose types, so readers can tell what each field and parameter is. Behaviour stays unchanged.

Right now ThemedButtonContent stores its `modifier` field as `i0.p_2`. The constructor parameter `params` has the same type, and so does the `padded` local built by padding the modifier by 4. Nothing tells a reader that this value is a Compose modifier. Sibling files are being moved to `androidx.compose.ui.Modifier`, `Modifier.Companion`, and the `ComposeUiNode` setters at the same time. This class has to follow, or the constructor signature will disagree with the callers that now pass `Modifier` values.

The fix is a type rename only. I retype the field, the constructor parameter and the local. I leave the skip check on `$changed & 3` and the color lookups untouched, because they don't depend on the modifier's type. I keep the parameter name `params` for now, since renaming it would touch more than the type. Any call site that still passes or expects `i0.p_2` probably needs updating too. The check is that the code compiles and the button renders exactly as before, with the same padding and colors.